The dual-key handshake no longer lines up with the shared handshake base class. It still refers to the old per-slot storage and the old block-size value, and the message it encodes in its opening step is not the one the peer expects first. The handshake should again build and run against the base class, with the opening step sending the right message and the length check on the peer's reply using the right size.

Right now DualKeyHandshake encodes the result of createSecondMessage right after initSessionKeys, then appends the signing key and nonce. It sizes the expected peer input as blockSize * 2, reads slots 0 and 2 from shData, and passes shData to sessionKeys.deriveKeys. The base class now keeps the key material in keyBlocks and sizes it by keyLength. It fills keyBlocks[2] in two places, and one of them returns mix(keyBlocks[2], keyBlocks[0]). So shData and blockSize are stale here. The opening step also has to emit the first message, not the second, or the peer's receiving side will check the wrong thing. I'm switching all of these to the base-class names rather than adding local copies. A second array would drift: deriveKeys has to see the same slots 0 and 2 that the null check looks at, and that the base class fills.

The size check stays strict equality. With keyLength 16, a 32-byte signing key and the 8-byte nonce, it wants 72 bytes. Null input still throws ProtocolException2 "incomplete shs data", and a missing slot still throws IllegalStateException. The ordering note matters too: encode still has to run after initSessionKeys. The other handshake subclasses probably need the same renames, so they still need a look. A test should run a full exchange between two instances and confirm both sides derive matching keys. It should also check that a 71- or 73-byte reply is rejected, and that calling the confirm step before either slot is filled raises the internal step error.